Several Go test classes each carry their own private copy of the same two helpers: one writes a main.go into the temp folder, the other runs a runner subcommand and captures its output. The copies drift, for example the flip-operator test inlines the file writing, and every new test has to paste them again. Test code needs one shared way to write the Go file and run a subcommand, so test bodies stay short and behave the same everywhere.

Today GoFlipBinaryOperatorIntentionTest has a private run that calls Main.run with the args and a PrintStream over a ByteArrayOutputStream, then returns the captured text. Its assertFlip resolves main.go in the @TempDir folder, writes it with Files.writeString, and passes file.toString() to both the "intentions" and "apply" calls. GoLeadingWhitespaceInDirectiveCommentInspectionTest and GoListSplitJoinContextsTest each have the same run plus a private write(text) that returns the path string. I'm moving both into one final class in com.selradex with static write(Path folder, String text) and run(String... args). Because it is static, it has no TempDir field, so write takes the folder explicitly. Files.writeString returns the path, so write can return its toString directly. Each test then statically imports both helpers and drops its imports of Main, ByteArrayOutputStream, PrintStream, Files and List.

In assertFlip, file becomes a String, so both calls lose their .toString(). The file name stays main.go and the content stays the same. GoListSplitJoinContextsTest also feeds write's result to LocalFileSystem.findFileByPath, and a string path still fits there. I'm not changing any assertion, so the existing tests should pass unchanged. That is the check that nothing shifted.